SlidingActivity's public methods have single-letter names: d, c, l, m, and d again on the menu class. Callers such as Act, MenuRefreshTask and DismissClickListener are hard to read, because you can't tell whether l().d() checks the menu state or sets a layout. Rename these methods so each name says what it does. Behaviour must stay exactly the same.

Today SlidingActivity has d(int) and c(int). Each inflates a layout into the menu through menu.setView, with true for the content (above) and false for the menu (behind). l() returns the SlidingMenu, and m() closes it via menu.close(). The nested menu class has d(), which returns the open flag. The class comment even has to explain what d, c and l mean. It is also confusing that d appears twice with different meanings, once on the activity and once on the menu. I'll rename them to setAboveContentView, setBehindContentView, getSlidingMenu, showContent and isMenuShowing. These names describe each method's effect, and they are probably familiar to anyone who has used a sliding-menu API. I'll rewrite the class comment to match.

This is a pure rename, so the bodies stay untouched. No compatibility aliases with the old names are needed, because every caller moves to the new names together. In Act, onCreate sets both layouts and configures offset, scroll scale, shadow drawable and shadow width. isMenuShown and setMenuSlidingEnabled also change. MenuRefreshTask calls showContent and DismissClickListener calls getSlidingMenu().toggle(). I still need to search for any other subclass or caller of the old names, since a missed one will fail to compile. There is no new logic to test. A build is enough, plus a quick check that opening, toggling and closing the menu and isMenuShown behave as before.